The post editor misbehaves when things go wrong. A failed image upload, whether the server rejects it or the reply cannot be parsed, leaves the loading overlay and progress indicator stuck and the slot occupied; a parse failure shows nothing at all. A video link that is not a real URL can be treated as success. An error while saving an edit updates the UI from the wrong thread. The image counter is also set too late during startup. Failures should clear the spinner, free the slot, tell the user, and keep the editor usable.

In onCreate, nun_img_size is set to 0x01 only after _$_viewAutomaticSettingEvent() and the status-bar call. If that event setup reads or depends on the image counter, which seems likely given the name, it sees the default value instead of 1. I'll assign it right after setContentView so everything set up afterwards starts from the right count.

Upload handling currently splits only on success == true. Any other reply posts a toast with msg and nothing more, so the xxbj14 overlay and the per-slot progress bar (jdt1 through jdt6) stay visible, and the slot stays claimed even though no image arrived. The catch around the JSON parse is empty, so a malformed reply just leaves the overlay and the slot as they were. I'll route both paths into one failure routine that runs on the UI thread through gj.jmxc. It hides xxbj14, then switches on imgsize, hides the matching jdt, and calls that slot's clearImageNClickListener with null so the slot goes back to its empty state. The case values 0x2 through 0x7 map to slots 1 through 6, matching how imgsize appears to be used. I'm reusing the existing clear listeners rather than resetting views by hand because they already know how to restore a slot, and that probably includes adjusting the counter. I need to check that those listeners tolerate a null View argument. The toast falls back to "图片上传失败" when msg is null, which covers the parse-failure call and a reply without msg. The old comment says failures leave the overlay alone, so it has to be rewritten to describe the new behaviour.

For the video link, the guard is zf.dy(videoUrl, null) && !zf.cz(videoUrl, "http"). This branch appears to be the failure path. With &&, it only fires when the value is null and also lacks "http". A non-null string that is not a link falls through to the success path and probably ends up stored in crsp. The intent is clearly "missing or not an http link", so the operator should be ||. With ||, a null value short-circuits before cz is evaluated, so cz never gets a null. The existing comment about both outcomes resetting dhjt still holds.

In the save/modify flow, the catch calls gj.ts and annl.zf("修改") directly. The rest of that block posts its UI work through gj.jmxc, which suggests the code runs off the main thread. Touching the toast and the button label from there can crash or be silently dropped. I'll build the message string first into a final local and post both calls through gj.jmxc, so the button label is restored reliably after an error.

Tests should cover each failure path. An upload reply with success false should hide xxbj14 and the right jdt, empty the slot, and show msg. Unparseable upload JSON should do the same and show the fallback text. A video reply whose msg is a non-http string should take the failure path and leave crsp unset. An exception during save should show the error toast and set the button text back to "修改" without a threading error. The image counter should also be 1 before the view event setup runs.